In the fund holdings product tab strip, unselected tabs are meant to show grey text at the small size. Right now their color has no alpha, so they render fully transparent and look blank. Tabs that lose selection can also stay large. Unselected tabs should be visible grey and small.

At present UNSELECT_NO_COLOR is 0x666666. As an ARGB int it has a zero alpha byte, so any tab painted with it disappears. The fix is to give it a full alpha, 0xff666666, and to correct the doc comment so it says the color is opaque. There is also the size. The drawing code only interpolates the text of the selected child and, when selectionOffset is non-zero, the child at selectedIndex + 1. Any other tab keeps whatever size it was last given. A tab that was once selected can therefore stay at or near SELECT_SIZE after the user moves away from it.

Before the interpolation runs, I will reset every child to UNSELECT_SIZE in pixels via dip2px. I skip selectedIndex, and I skip selectedIndex + 1 while the offset is non-zero, so that the ongoing animation is not overwritten. I use COMPLEX_UNIT_PX because dip2px already returns pixels. A test should check that after a jump from tab 0 to tab 2, tab 0 is at the unselected size and is opaque grey. It should also check that during a swipe, only the current and next tabs have interpolated sizes.